The count stepper's listener callbacks do not line up across the screens that use the stepper. Each screen names them differently and gives them different signatures, some with a change-source argument that nobody reads. This ticket-count listener still uses its own names, so it no longer fits the listener contract. The stepper also gives no way to react when someone types a count above the maximum. Every implementer should follow one set of callbacks: a plain count change, taps at the minimum and at the maximum, and a typed value over the maximum. Count events must reach the presenter exactly as they do today.

Today this listener overrides `onRangeUpdated` and `onRangeChanged`, both empty. It also overrides `onCountChanged(int, ChangeSource)`, which sends the new count to the presenter from `TicketCountBlock.presenterForNumChanged` as a `ValueIntegerAction`. `onIncrease` and `onDecrease` send a `ContactTypeAction` and a `ContactSelectAction` carrying the number. The `ChangeSource` argument goes into the PatchProxy object and class arrays, but the body never reads it. The implementers of `OnHotelNumChangedListener` that I'm touching alongside this one ignore it too, and `TicketCountView` dedups on `lastCount` instead. So the argument adds nothing. The listener contract is settling on four callbacks: `onNumChanged(int)`, `onMaxExceeded(int, int)`, `onMaxClick(int)` and `onMinClick(int)`. This class has to match that set.

I'm keeping each method's body and only renaming the method and narrowing the parameters. `onCountChanged` becomes `onNumChanged(int)`. The PatchProxy redirect keeps its hash, and its argument and class arrays shrink to a single `Integer.TYPE`, so they still describe the real signature. `onIncrease` and `onDecrease` become `onMaxClick` and `onMinClick`, and they still send the same presenter actions. I could keep the change source in the contract "just in case", but then every implementer would have to carry an argument that none of them use. I could also leave the old names here as extra methods, but they would be dead code next to the real overrides.

`onRangeUpdated` gives way to `onMaxExceeded`, which I leave empty. The block already clamps the count and sends the clamped `ValueIntegerAction`, so this listener has nothing more to do when a typed value goes over. `TicketCountView` handles the same callback by showing the tip, and `GroupTourCountView` also leaves it empty. `onRangeChanged` stays as a plain empty method without `@Override`, because the contract no longer declares it. It is harmless. I'm also rewording the doc comments to say these taps happen at the maximum and at the minimum. That follows the new callback names. I still need to check in the stepper that `onMaxClick` and `onMinClick` only fire at the bounds, and don't fire on every increment.

Other implementers need the same treatment. `GroupTourCountView` needs `onNumChanged(int)`, `onMaxClick`, `onMinClick` and an empty `onMaxExceeded`, plus a switch from `setCountRange` to `setRange`. Both `TicketCountView` classes need renaming, and so does the anonymous listener that still overrides a method called `a` with a change source. Any other caller of the old names needs a look too.

A test should check that `onNumChanged(n)` sends exactly one `ValueIntegerAction` with `n` to the presenter. `onMaxClick(n)` should produce a `ContactTypeAction` and `onMinClick(n)` a `ContactSelectAction`, each with `n`. `onMaxExceeded` should leave the presenter untouched. When a patch redirect is active, dispatch should go through `accessDispatch` and skip the presenter.